Several comments in the Screen70D21G form class point to specific line numbers ("at 122–123", "at 450", "at 795") to say where a related statement lives. Those numbers no longer match where the code sits in the file, so a reader who follows them lands in the wrong place. The comments should point readers to the related code in a way that stays correct as the file grows, without changing any behavior.

Three comments carry hard-coded line numbers. In Screen70D21G$Initialize, the note says notifierMain and adView are refreshed before their show flags are set "at 122–123". The webIntent handler says Action and DataUri must be set before the open call "at 450". In styleS1LabelFirst, the note says s1WidthValue is shared with extraLabel "at 795". The methods themselves start around lines 2653, 3013 and 3422, so those small numbers clearly do not point where they claim. Any fixed number goes stale the next time anything above it moves.

Updating each number to its current value would only postpone the same problem, so I'll replace each one with a relative pointer: "set below", "the open call below", and "extraLabel's stylers below". The first two refer to statements later in the same method. The third refers to other static styling methods, and I'm assuming extraLabel's stylers come after styleS1LabelFirst in the file. That still needs a quick check before I say "below" there. I'll keep the wording otherwise intact and re-wrap the styleS1LabelFirst comment to fit. This only touches comments, so nothing needs testing beyond making sure the class still compiles.